The broadcasts between the call screen and the notification listener are built from hard-coded action and extra strings in several places. Some look like leftovers from other apps or packages, and the two sides can drift apart unnoticed. Accept and reject should keep working, with both sides agreeing on one shared set of names defined in one place.

Right now BellActivity.accept() and the API 26+ path of reject() build an Intent with the literal action "com.security.antivirus.NOTIFICATION_LISTENER_SERVICE". They put a "command" extra with "ic_accept" or "cancel" and broadcast it. Going the other way, NLService sends "com.toprevenueapp.launcher.BellActivity" with a "key" extra of "ic_reject". Those package-like prefixes don't match this app, and because each literal lives in one sender and (probably) one receiver, a typo or rename on either side breaks accept or reject silently. I'll move the action, extra key and command values into constants on the class that owns the receiver: NLService gets ACTION_SERVICE, KEY, ACCEPT and CANCEL, and BellActivity gets ACTION_CALL, KEY and REJECT. Senders then refer to the receiver's names instead of copying strings.

The receivers still need a look. NLService's broadcast filter and its command matching, and BellActivity's receiver, must switch to the same constants, or nothing will match anymore. Since the action values may change, any manifest or IntentFilter registrations also need checking. The pre-O reject path through ITelephony.endCall is not affected. A test should confirm that accept and reject broadcasts are received and dispatched to the right handler on each side.